The goods detail screen reads the first entry of the product's contents list through an explicit cast to ContentModel before it logs and renders the rich-text description. Similar redundant casts sit in the home screen's special-car click handler and the goods category adapter. The casts add noise and an unneeded import. The code should read the typed values directly, with behaviour unchanged.

In GoodsDetailActivity, once the binding variables are set, the code logs the rich-text description and passes it to upDateView. Both calls fetch goodsDetailModel.getContents().get(0) and cast it to ContentModel before calling getContent(). The comment says the list is assumed non-empty and its first item a ContentModel. The cast suggests the list was once raw or loosely typed. If getContents() now returns a list typed with ContentModel, which is probably the case and is worth confirming in GoodsDetailModel, the cast does nothing. I'll drop both casts and the now-unused ContentModel import, and trim the comment to the non-empty assumption. An empty list still throws exactly as before.

I'm not adding a guard for an empty list here. That would change behaviour, and this is meant only as cleanup. The same pattern shows up in the HomeFragment click handler (the CarModel cast on specialCarDataList) and in GoodsClassifyAdapter (the GoodsDetailClassifyModel casts and their import), so I'll clean those up too. Each depends on its list being generically typed, which the compiler will confirm. Nothing new needs a test. A build plus opening a goods detail page, tapping a special car, and tapping a category child is enough to confirm navigation and the rendered description are unchanged.